The theme detail screen, and other screens with it, hide views by calling com.google.gson.internal.f.I. That name is unclear, and it belongs to a JSON library's internal package. A reader can't tell that these calls hide the four detail views before the loading bar shows. The hiding should be stated plainly where it happens, with no reliance on that helper, and behavior should stay as it is.

In UiStateObserver, the branch that starts a download passes descTV, ivDownloadComplete, tvAction and tvDownload through com.google.gson.internal.f.I, then sets loadingBar to visibility 0. The other files make the same swap: f.I becomes setVisibility(View.GONE), and in DownloadProgressDialog f.g0 becomes View.VISIBLE. So I take f.I to mean "hide with GONE" here, and I should check its body to confirm it isn't INVISIBLE or something with side effects. I'm calling setVisibility directly instead of adding a named extension helper. A helper would just be another indirection, and the direct call says exactly what happens.

Every call site across the project has to change in the same step. Once none remain, the unused imports of com.google.gson.internal.f can go, and I still need to search for any stragglers. The x4.f.g null checks stay as they are, and so does loadingBar.setVisibility(0). A test should check that after this state the four views report View.GONE and loadingBar reports View.VISIBLE.